Every time the GIF panel in the keyboard is set up again, the GIF list picks up one more spacing decoration and one more load-more scroll listener, and the old ones are never removed. This leads to stacked item offsets and repeated "load more" calls while scrolling. Setting up the panel any number of times should leave exactly one of each attached.

The GIF setup method in KeyboardSwitcher gives the view a new TenorStaggeredGridLayoutManager, then calls addItemDecoration with a fresh SybeZaItemSpacing and addOnScrollListener with a fresh LoadMoreScrollListener on inputView.getGifsList(). It probably runs each time the GIF view is shown, against the same RecyclerView. Adapter and layout manager are set with setters, so each call replaces the old one. Decorations and scroll listeners are added to a list instead. Each run therefore leaves one more scroll listener behind, which probably means repeated pagination requests. It also leaves one more decoration, whose offsets probably add up; the dp value here is 0.0f, so they may not show yet. I'll hold the current decoration and listener in private fields, gifsItemSpacing and gifsScrollListener. Before building new ones, I'll remove the stored instances if they are not null.

I could make them once and add them only if missing. But LoadMoreScrollListener takes inputView, and the switcher may hold a different inputView over time. Rebuilding each time keeps it bound to the current one. One edge case remains: if inputView gets a new gifs list, removing from it is a harmless no-op, and the old view just loses its reference. A test should run the setup twice on the same list and check that it has one item decoration and that one scroll to the end triggers one load.